The view binding classes, starting with DefaultPageSearchingBinding, mark their nullness with two unclear annotations, N_2 and P_2, imported from package m. Readers can't tell what these mean. Android lint and Kotlin callers probably don't treat them as nullness hints either, so passing null or assuming non-null goes unchecked. The bindings should carry standard AndroidX nullness markers: non-null for the root, the child views, the inflater and the bound view, and nullable for the optional parent ViewGroup. Tooling and readers would then see the same contract. Behaviour must stay exactly as it is.

DefaultPageSearchingBinding holds a ConstraintLayout root, a LottieAnimationView lavSearch and a MaterialTextView tvMessage. Each is annotated N_2, as are the constructor parameters, the return values of C(), getRoot(), both inflate overloads and bind, plus the LayoutInflater and View parameters. The only P_2 use is the ViewGroup parent of the three-argument inflate. That fits the code: inflate(inflater) passes null there, and the comment notes that a null parent with attachToParent true throws. So N_2 plainly stands for non-null and P_2 for nullable. The trouble is that nothing outside package m knows this. Lint, Kotlin's platform-type handling and IDE inspections almost certainly ignore them.

The fix is a straight swap to androidx.annotation.NonNull and androidx.annotation.Nullable, keeping each one on the same element. I won't rethink which element gets which annotation, because the current placement already matches how the code behaves. Removing the annotations would lose information, and switching to javax or JetBrains annotations would bring a second convention into an AndroidX project. The imports from m go, and the AndroidX imports take their exact place, after the com imports. Method bodies don't change at all. The inflate-detached-then-addView path and the ordered ID lookup in bind, lavSearch first and then tvMessage, stay untouched.

The other binding classes use the same pair and need the same edit: AiTattooGuideDialogBinding, WelnoTiaGuideDialogBinding, DefaultPagePrinterNotFindBinding, ThemeHeaderLoadMoreBinding and probably more. Otherwise the codebase ends up half converted. After that, I should check whether anything still imports m.N_2 or m.P_2. I also need to confirm androidx.annotation is on the classpath for each module these files live in. There's no runtime behaviour to test, so a compile of every affected module is the main check. A lint or Kotlin caller passing null for inflater should now be flagged, while null for parent stays accepted.